The ad source selection currently ranks candidate loaders through a small private wrapper that exists only for this ordering step. Other parts of the codebase need the same ranked record of a loader, so the ordering should go through one shared, reusable record type. The best and next-best loader picks, and the way they are ordered, must stay exactly as they are.

Today the selection method builds a TreeSet of RankedAdLoader values from the cache, tracker, logger and polaris loaders. It takes first() as the best entry, then adds the compare loaders and takes higher(firstValue) as the runner-up. Each entry exposes its AdLoader through a loader field. addLoaders skips null arrays and null elements and wraps every remaining loader with new RankedAdLoader(loader). I want the set to hold AdLoadRecord values built through AdLoadRecord.wrap(loader), so the ranking goes through the shared record type rather than a wrapper private to this selection step.

The main risk is the ordering. TreeSet depends on compareTo, and it drops any entry that compares equal to one already in the set. So AdLoadRecord has to order and deduplicate exactly as RankedAdLoader did, and it must still expose a loader field, because firstTarget and nextTarget read it. Using a factory rather than a constructor leaves AdLoadRecord free to build its instances however it needs. RankedAdLoader can probably go away once no caller is left, but I still need to check other usages. A test should feed known loaders into the selection and check that bestLoaders comes out the same. It should also cover equal-ranked loaders and the case where the compare loader overtakes the first pick.